The video cards fragment refers to library APIs by names that are unclear and do not match the public APIs of the libraries it uses. The Glide request manager type is named oddly, the SDK-level check reads from a `platform.Util` field, and the visible-range lookup on the linear layout manager calls methods with unclear short names. The file should refer to the real Glide, ExoPlayer and RecyclerView APIs so that it compiles against those libraries and reads clearly. Behaviour should not change.

Today the fragment imports `platform.Util` and checks `Util.sdkInt <= 23` to decide whether pausing should also release the player. The bind override in the video view holder takes a `com.bumptech.glide.l_2`. The visibility pass calls `llm.h2()` and `llm.j2()` on the `LinearLayoutManager` to get the first and last visible positions. None of these names say what they mean. Other files are moving the same Glide type to `RequestManager`, including the base `SubmissionRecyclerViewFragment` adapter. Since this subclass overrides `bindSubmission`, its signature has to match the base one, or the override will not compile.

My fix is to name the library types and members directly: `com.bumptech.glide.RequestManager` for the bind parameter, ExoPlayer's `com.google.android.exoplayer2.util.Util` with `SDK_INT` for the version check, and `findFirstVisibleItemPosition()` / `findLastVisibleItemPosition()` for the range. I could keep a wrapper such as `platform.Util`, but that only hides the ExoPlayer utility the player already depends on. I keep the threshold of 23, and the existing null check on `playbackController` before `releasePlayer()`.

The loop from first to last visible item, which skips positions with no bound holder and non-video rows, stays as it is. If the layout manager returns `NO_POSITION` for an empty list, the loop should run once at that position and skip it as having no bound holder, as it does now. Any other callers of the old Glide type still need a look. For tests, I want to pin down three things: the player is released on pause only at SDK 23 or below, rebinding resets the media views to the non-gif state, and only rows that are actually visible are considered for playback.